Parts of the app call helper methods on ViewUtils under names the class does not provide. These include readText, writeText, getDeviceInfo, getThemeColorOrNull, findColorRes, shouldShowTenantList, getDeepLinkUri, resolveUri, conceal, applyShadow, prepareAccountMenu, scheduleCompletable and wrapObservable, plus a few more aliases. Those callers cannot compile, so the build is broken. Every one of these names should resolve on ViewUtils and behave the same as the existing helper it corresponds to. Behaviour should only differ where no matching helper exists yet. Callers should not all have to be rewritten before the app builds again.

ViewUtils already keeps a thin-alias pattern: measureText just forwards to measureTextWidth. Some call sites in other files have been moved to the canonical names, for example readTextFile in the map-loading dispatcher. Other call sites probably still use the shorter or differently worded names, and those are what break the build. I'll follow the existing pattern and add static forwarding methods rather than chase down every caller. For most names, such as readText, writeText, getDeviceInfo, getThemeColorOrNull, findColorRes, shouldShowTenantList and resetNavigation, I forward to readTextFile, writeTextToFile, getDevice, getThemeColor, findColor, hasMultipleTenants and hide. I still need to confirm that those targets have the signatures I assume, including readTextFile throwing IOException, which is why readText declares it.

A few names have no existing target, so they need real bodies. getDeepLinkUri builds a Uri from FactoryRegistry.appTag, then "://", then the path, and resolveUri forwards to it. conceal removes the view from its parent, but only when that parent is a ViewGroup; a detached view is left alone. applyShadow sets a top-to-bottom GradientDrawable going from transparent to half-alpha black. prepareAccountMenu stays empty because nothing has to be set up first. The Rx helpers subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Here I keep one real implementation per type, scheduleCompletable and wrapObservable, and make toSingle, asObservable and transform delegate to it. That way the threading rule lives in one place. toSingle still returns a Completable despite its name, because that is what its callers expect.

Tests should check a few behaviours. The deep-link Uri should carry appTag as its scheme and the path after it. conceal should detach a child and do nothing to a view with no parent. Each Rx alias should complete on the main thread after doing its work off it. Each forwarding alias should return exactly what its target returns.